The app now ignores taps that come too quickly after the previous one. Our UI tests fire taps back to back, so some of them are silently dropped and tests fail or wait for screens that never open. It gets worse across tests: the device clock starts over in every test, but the app remembers when the last tap happened, so a new test's first taps can look "too soon". Tests should tap the way a real user would and stay independent of each other. Tests also need to stop at the login screen without logging in, and registration should not read an SMS code before it arrives.

The shared test base drives the app through `click`, which asserts that the view exists, calls `performClick`, and idles the main looper. Nothing moves the clock between taps, so two clicks in a row happen at the same uptime. The app now drops taps that come too soon after the previous one. That guard probably keeps the last tap's time in a static, which is why the comment talks about statics. A test that types a phone number, taps "get code", then ticks and taps login has those later taps ignored.

The first fix is local to `click`. Before each tap I advance the main looper by half a second with `idleFor`. That puts every tap 500 ms after whatever came before it, and it also runs any delayed work that was already due. This is better than a hook that resets the app's static, because the tests then behave like a user and never reach into the guard. I still need to check that the app's window is shorter than 500 ms. If it is longer, this value must grow.

The second problem is between tests. Robolectric gives each test a fresh clock, but the static last-tap time stays in the JVM. If one test ended at a high uptime, the next test starts at a low one, and its first tap looks like it came earlier than the last recorded tap, or just after it. To handle this I keep a static `uptime`, saved in the teardown from `SystemClock.uptimeMillis()`. In setup I call `ShadowSystemClock.advanceBy` with the gap between that saved value and the current uptime, clamped at zero by `Math.max` so a clock already ahead never moves back, plus one more second of margin. After that, every test's clock continues past where the previous test stopped. One edge case: `uptime` is saved after the screens are destroyed, so any time spent tearing down is counted too.

While I'm in this helper, the login flow has to split. Some tests need to reach the login screen, through the guide and the privacy dialog when they show on first open, without completing a login. So I pull the launch, guide, and dialog steps into a method that returns the `LoginView`. The existing login helper then types, taps, ticks, and moves on to `MainView` from there.

Reading the SMS code also becomes its own helper that first waits for the server's store to hold a code for the phone. Registration used to read `smsCodes.get(phone)` directly, with no wait. If the code had not arrived yet, that would pass null. Both registration and login now go through the waiting helper.

The existing login and registration tests should show the fix. With the clock advanced, all taps in the login flow should register, and the flow should reach `MainView` no matter which tests ran earlier in the same JVM. A test that taps the same view twice without moving the clock would pin down that the app really does drop the second tap. Running the login flow in two tests back to back in one class would pin down the cross-test clock handling. I also need to check that the other changed files, probably the app's tap guard, agree with the 500 ms gap.